AppUtils calls several helpers whose names say nothing, such as w3.b_2, e0.a_2, j.f_2, o6.f_2 and q2_2. Theme attribute lookup, color compositing, log tag building, empty-list creation and the component dependency check all pass through these. A reader cannot tell what any of those calls do without chasing each one down, so the class is hard to review and risky to change. I want AppUtils to express the same behaviour through well-known, readable APIs or plain Java, with every public method returning exactly what it returns today.

At present resolveThemeData gets a TypedValue from w3.b_2.a and falls back to defaultInt when that is null. resolveViewAttr passes the view's canonical class name into w3.b_2.c. tag hands "TransportRuntime." and cls to j.f_2.a. scaleColorAlpha nests two e0.a_2 calls. The list helper returns o6.f_2.a when there are no elements, and the component getter validates its LocalTestingConfig through q2_2.e. From how each one is used, these are probably Material's attribute resolution, androidx ColorUtils compositing and alpha setting, string concatenation, an empty list singleton, and Dagger's builder requirement check. I'll map each call to those named APIs. Collections is already imported, so Collections.emptyList() works without a new import. I'll also drop the h2.q2_2 import.

Behaviour has to hold at the edges. resolveOrThrow should keep throwing when the attribute is missing, with the class name in the message. In tag, plain concatenation turns a null cls into "TransportRuntime.null". I'm fairly sure j.f_2.a behaves the same way, but I'll confirm. In scaleColorAlpha I can drop the explicit float cast: Color.alpha returns an int, and multiplying by a float already gives a float, so Math.round still returns an int. The comment's example, alpha 200 at factor 0.5 becoming 100, must still hold. The empty-list result stays immutable. The dependency passed to checkBuilderRequirement is never null, because it is built just before the call.

Other classes get the same treatment. ExtendableSavedState moves to SimpleArrayMap and AbsSavedState, so its use of keyAt, valueAt and size has to be checked. I still need to confirm that androidx core, Material and Dagger are declared dependencies. Tests should pin down the exact tag string, the default returned for an unresolved attribute, and the composited color for known inputs, including that 200 to 100 case. They should also check the empty list returned for zero elements and the thrown exception when a view attribute is missing.